The application class does not compile against the current libraries. The speech SDK setup still calls the single-letter manager class and its single-letter methods, which no longer exist under those names. The SmartRefresh SpinnerStyle import also points at a package that differs from the other SmartRefresh imports. The app should build and start the speech SDK again with its current settings.

Right now initSpeechSdk takes the manager from com.cy.sdk.b through b.c() and starts it with d(this, builder.i()). The com.cy.sdk package now exposes this manager as SdkManager, with getInstance() for the singleton and init(Context, config) to start it. So these references have to follow the new names. The a_2.b builder and its setters j, m, k and l still keep their unclear short names. I'm leaving them and every argument as they are: a false flag, the "悬赏任务" title, the media ID placeholder and 1. That way only the naming changes, not the SDK's behaviour. Someone should still check that the builder's names did not change in the same release.

The SpinnerStyle import comes from com.scwang.smart.refresh.layout.constant. Every other SmartRefresh import here, such as SmartRefreshLayout and BallPulseFooter, lives under com.scwang.smartrefresh.layout. Mixing the two packages probably breaks the build or gives a type mismatch wherever the style is set on the footer, so I'm moving it to com.scwang.smartrefresh.layout.constant. Any other callers of b.c() or d() in the project need the same update. A good test is a clean build followed by app startup, checking that the SDK initializes without errors and the refresh footer still shows.